WebBrowserActivity still refers to LoginActivity under the ui.aty.user package and posts events through EventBusHelper's terse a()/c() calls. The login screen now lives elsewhere and the helper has readable method names, so this activity has to follow along or the project will not build.

Right now WebBrowserActivity imports LoginActivity from com.miverix.lulu.ui.aty.user. In onPause, when isLucky is set, it posts a UserLevelEvent with value 1 by calling EventBusHelper.a().c(...). The names a and c are unclear. Reading the call, a() probably returns the shared instance and c() probably posts the event. Other files are being reorganised alongside this one. LoginActivity is moving to com.miverix.lulu.ui.single, and EventBusHelper is getting readable names, getInstance() and post(). So the old import and the old calls will break compilation.

The fix here is a straight rename with no change in behaviour. I point the import at ui.single.LoginActivity and replace the call with EventBusHelper.getInstance().post(new UserLevelEvent(1)). The isLucky guard and the event value stay exactly as they are. I should still check any other places in this class that use LoginActivity. A useful check is that pausing the activity with isLucky true still delivers a UserLevelEvent of level 1 to its subscribers.